The stream-stopping helper for the audio room is cluttered with defensive handling whose need is unclear. Part of a wider tidy-up that strips such guards and unused accessors, it should simply stop every listed stream and empty the list. A bad caller should surface as a visible failure, not be silently ignored.

Right now `stopPlayStreams` returns early on a null list. It walks a fresh `ArrayList` copy, calling `stopPlayingStream` for each id on the Zego live room, then clears the original. The comment says the copy exists because the room's stream callbacks may change the list meanwhile. I want to iterate the list directly and drop the null check. That leaves the unused `ArrayList` import to remove.

Both guards carry real assumptions, so I can't just delete them. First, if `stopPlayingStream` ever fires a callback that edits this same list while I'm iterating, direct iteration throws `ConcurrentModificationException`. I still need to check how those callbacks reach the list. Second, `FloatViewInfo.setPlayStreamIds` is also losing its empty-list default in this sweep. A null could therefore reach here and now fail with a null-pointer error. Callers need a look. Tests should pin that every id gets stopped, that the list ends up empty, and what happens with a null or concurrently modified list.